incr and decr return the wrong number. Against a memcached server, a counter that should come back as a small value like 1 comes back as a huge figure instead. Callers need the returned counter to match what the server actually holds, or any code that relies on these counters gets nonsense.

Right now both incr and decr send the request, take the response body and decode it with ByteConverter.bytesToLongLittleEndian. memcached's binary protocol sends the 64-bit counter in network byte order, so the bytes get reversed. A true 1 comes back as 1 shifted into the top byte. The fix is to decode the body big-endian using a bytesToLong helper that wraps the bytes in a ByteBuffer and calls getLong. That matches how the binary protocol factory already reads its header fields. I'd rather keep the conversion in one small helper than hand-roll byte shifting in each method, since both methods need exactly the same thing.

getLong reads the first eight bytes. A body shorter than eight bytes will throw instead of returning a value. Any other callers of the little-endian helper probably need a look too, so they aren't left out of step. A test should incr a fresh key from its default value and then by amounts that cross a byte boundary, such as 256, so that byte order actually matters. It should also check that decr returns the server's value.